The cost estimation card never seems to use the estimate revenue request saved in preferences. It acts as if nothing was cached. Every screen that reads that saved request should get the same request object back. That way cached estimates show up the same everywhere, not silently vanishing in some cards.

Today `CostEstimationDelegate` reads the cached string and parses it with Gson, set lenient, using `EstimateRevenueRequestListTypeToken`. If parsing throws, the exception is swallowed and `cached` becomes null. Judging by its name, that token probably describes a list type. The stored value is probably a single `EstimateRevenueRequest`: `LandCarFragment` casts its parse result straight to that class. If so, the parse fails or yields the wrong shape, and the catch hides it as "no cache". The other delegates and `OverviewFragment` have the same problem with their own Set, Queue, Deque and Map tokens. The comment there about each key having its own token describes that scattered setup.

I could keep per-key tokens and make each match its writer. But one request type is stored, so I point every reader at the existing `EstimateRevenueRequestTypeToken`, including `LandCarFragment` and `OverviewFragment`. The old token classes then lose their users and probably should be deleted; that still needs a check. A test should store a serialized request and assert this delegate parses it non-null with matching fields. Corrupt input should still give null.